The offer model carries duplicate and dead fields. Ongoing-task clicks write to `clientTrackingUrl` and `isOngoing`, and free-data install offers set `needsInstall`, but other code reads the main fields. Offers opened from those screens can therefore track or show details wrongly. The model should keep one field per meaning.

`CampaignInfo` holds several fields that overlap with others or are probably never read: `name`, `key`, `amount`, `active`, `needsInstall`, `clientTrackingUrl` and `isOngoing`. The ongoing-tasks click handler puts the server's `clientTrackingUrl` into its own field and marks `isOngoing`. The free-data install path sets `needsInstall`. The detail flow most likely reads `trackingUrl` and `needsDetails`, so those writers miss it. I am dropping the extra fields rather than teaching readers to check both, because the compiler then catches every remaining writer.

In `OngoingTasksFragment`, the data's `clientTrackingUrl` goes into `trackingUrl`, and `needsDetails` is set. In `FreeDataFragment`, `needsDetails` replaces `needsInstall`. The other field removals still need a project-wide search before I commit. A test should open an ongoing offer and a free-data app offer, then check that the detail screen opens and that the tracking URL is the one the server sent.